Parameter names in the link-related model classes that call LinkService are inconsistent and sometimes misleading. The same user identifier is called userId, id, pageId or token depending on the model. Arguments named alias, link, id or image also hide what is actually sent. Names should consistently say what each value is, so readers stop mis-wiring arguments. No call should change behaviour.

SocialUnlockModel passes its arguments straight through to LinkService: createLink, checkSocial, getLinkBody and updateLink. It calls the first parameter userId. Its checkSocial takes an alias, while the contract declares that argument as linkUrl. Its updateSocialUnlock takes id, while the contract says linkId. The sibling models are worse. PreSaveModel calls the user argument token in one method and id in others, and puts token in the link slot. EventModel uses pageId. CreateLinkModel uses id and gives addCustomPlatform parameters named linkId and image. That mismatch is how someone ends up passing a link where a user id belongs.

I'm settling on one vocabulary across all of them: uid for the user, linkId for a link, url in checkSocial, and body for request bodies. In SocialUnlockModel this means renaming to uid, url and linkId to match a contract updated the same way, including its Javadoc mention of url. I'm renaming rather than changing types or argument order. Argument order is exactly what the service already receives, and a rename cannot change the request. Java ignores parameter names for overriding, so the interface and implementation only need aligning for readability. Probably LinkService's own parameter names deserve a look for the same terms. A test only needs to confirm each model still forwards the same arguments in the same order to the matching LinkService method.